ValueForwarder is hard to read and maintain because its types have unclear short names: the live data is a w_2, values are pushed with k, and the casts go to ac.a_2 and fa.a_2. It should use the real MutableLiveData, AppTheme and AdState types, so callers and the class comment state what actually flows through it.

ValueForwarder holds a live data and a kind. For kinds 0 and 1 it casts the incoming value to ac.a_2 and calls k with it. Any other kind casts to fa.a_2. Nothing says what those types are. Around it, HoroscopeScreensKt is being changed to treat the theme as model.AppTheme. ThemeViewModel is being changed to build ValueForwarder for its selected theme in place of its own consumer. HoroscopeAppViewModelImpl creates one with kind 0 over themeLive, which it casts to MutableLiveData. So I type the field and constructor as MutableLiveData, cast to model.AppTheme or ads.AdState, and push with postValue. I keep the kind switch and its cases as they are, and I update the doc comment to match.

The wrong-type behaviour stays the same: a mismatched value still throws ClassCastException. ThemeViewModel passes a w_2 cast, so I still need to check that the argument type lines up with the new constructor. A test should pin down that kinds 0 and 1 post an AppTheme, that any other kind posts an AdState, and that a wrong type throws.